The Google Play Services availability check in AppUtility compares the result against a hand-written private constant of 0, with a comment saying it mirrors ConnectionResult.SUCCESS. It should use the library's own success value instead, so the check stays correct and reads clearly.

Right now isGooglePlayService asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code. It returns true when that code equals PLAY_SERVICES_SUCCESS, a private int set to 0. The only thing tying that 0 to the library is a comment. If the meaning of the code ever shifts, the copy drifts without any warning, and a reader has to trust the comment. The class already imports GoogleApiAvailability from the same package, so nothing stands in the way of importing ConnectionResult and comparing against ConnectionResult.SUCCESS directly. Then the duplicate constant and its comment can go.

The behaviour should stay identical. The success path still returns true. The branch that shows a resolution dialog when showDialog is set and isUserResolvableError holds is untouched. REQUEST_CODE_PLAY_SERVICES_RESOLUTION stays as it is. I should check that nothing else references PLAY_SERVICES_SUCCESS before deleting it, though it is private, so the compiler will catch any leftover use. A test would pin down that a success result returns true and that a non-success result does not return true on the first check.